The old-model converters, including the jib crane 8.4.4 one, no longer compile. The object model's accessors, such as ActiveObjectClass.getAnimationLayerElements(), now return the OM-prefixed interface types instead of the concrete element classes. The converters need to build again and keep behaving exactly as before when upgrading old jib crane models.

JibCrane844Converter walks every ActiveObjectClass in the model and loops over getAnimationLayerElements() with the loop variable typed as AbstractAnimationLayerElement. For each Crane it finds, it calls replaceWithJibCraneDescriptor. That accessor probably now returns a collection of OMAbstractAnimationLayerElement, so the loop variable type no longer matches. I will type the loop variable as OMAbstractAnimationLayerElement, which lets the instanceof Crane test work unchanged. Then I cast to AbstractAnimationLayerElement when I call the helper. I could widen replaceWithJibCraneDescriptor to accept the interface instead, but it probably relies on concrete-class members, so a narrow cast keeps the helper as it is. JibCrane847Converter uses the same pattern. The cast assumes every Crane is an AbstractAnimationLayerElement, which probably holds but still needs a look.

Other converters hit the same break with getScale(), getChildren() and getParamNameValues() and need matching fixes. A test should load an old model containing a Crane and check that the descriptor is still replaced, and that the cast does not throw.